The null checks on parameters in this class, and in the related classes next to it, go through a project helper with an unclear name. Readers cannot tell from the call what it checks or what it throws. The checks should use the standard Kotlin runtime ones, so their intent and failure behaviour are plain and the same across the codebase.

Today NewsUpdateApi guards its inputs with CanadaPermanentResidentRequest.AircraftCompanion((Object) x, ""). It does this once in Aircraft and twice in the constructor, for binding and for baggageDescriptionAdapterInteractions. In the neighbouring classes the same helper guards parameters, and a sibling, serializer, guards returned values. The helper is probably a thin wrapper around a not-null parameter check, but I still need to look at its body to confirm that. I will switch each parameter guard to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. This file has no expression-value checks, so checkNotNullExpressionValue is not needed here. I keep the empty message string and keep every check in its current position, before the cast and before super. I could instead rename the helper, but that keeps an extra layer where the runtime already provides the exact check.

Nothing else changes. Aircraft still casts to isBoardingPassAvailable.getDescriptor, which throws ClassCastException on other types, and still builds getFooter from FuturesGetCheckedGetCheckedTypeValidatorHolder and remainingNanos. After the sweep I need to see whether CanadaPermanentResidentRequest still has callers. A test should pass null to each guarded argument and assert the exception type the bundled Kotlin runtime throws. It should also check that non-null calls still replace the adapter.